The main screen has no shared way to show its dialogs, such as delete confirmation, clear all, exit, quality, platform, HTTP server, crash log, device info, about, lyrics and push search text. It also cannot show a clearing row while a cache is cleared. The view model should hold which dialog is open and what its buttons do, so screens can open dialogs and recompose when they change.

PlayerViewModel today holds the count of songs in the download folder in a CountHolder, and it reads the search history. It keeps no state for dialogs. I want one place that says which dialog is up: a Compose-observable number that is -1 for none, plus two lm0 callbacks for confirm and dismiss. The dialog number is an rx1 built by ValueFactory(5), and I read it with j() and write it with k(). clearingCache is a SnapshotMutableState from ValueFactory(1). One number beats a boolean per dialog, because at most one dialog shows at a time and a table can map the number to its title, text and labels.

showDialog(id, onConfirm, onDismiss) stores both callbacks before it sets the number. That way a recomposition triggered by the number change already sees the right callbacks. Either callback may be null, so whoever runs them on close has to check for null. Closing means setting the number back to -1, and the renderer should do this whether or not a callback is present. Tests should check that each id shows the right title and labels, that a dialog with no dismiss label has no second button, and that the clearing row follows clearingCache.